The context menu on the coordinate screen builds its three entries in variables called item1, item2 and item3. Those entries are copy coordinates, share coordinates and share to Google Maps. Anyone reading or changing the menu has to count positions to work out which variable is which. That gets worse once each one picks up a recolouring step and its own click handler further down the method. The variables should carry names that say what each entry does. What the menu shows, how it is coloured and what each entry does when tapped must stay exactly as it is.

Inside onCreateContextMenu, the anonymous View.OnCreateContextMenuListener adds three entries to the ContextMenu with ids 1000, 1001 and 1002. Their titles come from R.string.menu_copy_coordinates, R.string.share_share_coordinates and R.string.share_share_google_maps. When the THEME_TYPE preference from AppPrefs is above 0 (it defaults to 1), each title is replaced with a SpannableString coloured black through a ForegroundColorSpan. After that, each entry gets its own OnMenuItemClickListener. The first one copies from latDecimalEdit and lonDecimalEdit when both are non-null. The second shares the decimal point. The third does its work inside a try block.

The trouble is purely one of readability. The handles item1, item2 and item3 are referenced far from where they are created, once in the recolouring block and again when the listeners are attached. At each of those spots the reader has to map a number back to a string resource to know which action is being set up. That makes it easy to attach the wrong handler or the wrong title to an entry.

I will rename them to copyItem, shareItem and mapsItem, matching their string resources. I considered going further. I could pull the three near-identical span blocks into a helper, or drop the variables and dispatch on the ids 1000–1002 from one shared click handler. Both would change structure, not just names, and widen what a reviewer has to check. The listener-per-item shape already makes each action self-contained. The spanString, spanString2 and spanString3 locals are also numbered, but they live only inside the theme block next to the title they build, so I will leave them alone to keep this narrow.

Every use of the three variables sits inside this one listener method, so the rename is local. It touches the three declarations, the three setTitle calls and the three setOnMenuItemClickListener calls. Nothing outside the method can refer to these locals, so no other file needs to change. The ids, the titles, the theme condition and the bodies of the click handlers all stay untouched. I still need to make sure no leftover item1, item2 or item3 reference remains further down the method, since a missed one would fail to compile.

Because behaviour is unchanged, a test mainly needs to confirm that it stays unchanged. Opening the context menu should still produce three entries with ids 1000, 1001 and 1002 and the same titles, in the same order. They should still be tinted black when THEME_TYPE is above 0 and left untinted otherwise. Tapping each entry should still trigger copy, share and Google Maps respectively. An existing UI or instrumentation check of the menu, if there is one, should pass without edits.